In the new ECA process screen, when a non-teacher picks a different class, the section picker keeps showing the sections of the previously chosen class until the new ones arrive. Likewise, when loading topics fails, the old topics stay listed next to the error. Stale choices shown this way can lead to picking a section or topic that does not belong to the current class. Only data valid for the current selection should be shown.

When a class is selected and the current user type is not "t", the listener calls presenter.requestSectionIds with the class id at current_class_selection in managementClassLists. Nothing resets the section state first, so layout_section stays visible and sectionList, section_strings and sectionAdapter still hold the previous class's sections until the response comes back. If the request fails or is slow, the user can pick a stale section. Before requesting, I'll hide layout_section, clear both section collections and notify sectionAdapter. I expect the section success path to make the layout visible again, but that still needs a look.

The topics error callback hides loader_topics and shows error_topics and refresh_topics, but leaves topicList and topic_list_string populated, so the old topics stay selectable next to the error. I'll clear both there and call topicAdapter.notifyDataSetChanged. Clearing the backing lists and notifying the existing adapters keeps the adapter instances intact, so a later successful load can simply refill them. A test should switch classes and check that the section picker is hidden and empty until the new sections arrive, and that a failed topic load leaves the topic list empty.